The Iterables helper class has no way to tell whether two iterables hold equal members in the same order, and no way to skip the first member of one. Callers that hold plain Iterable types, rather than lists, need both without copying into collections first.

Today Iterables offers lazy views like transform and select, built on Iterators, but nothing for comparing two iterables or for dropping the head. Several types hand out bare Iterables, for example the role lists, pool locators and configuration names, so callers end up building lists just to compare them or to skip one element. I'll add an equals that walks both iterators in step and compares members with Objects.equals, so null members are handled. It returns false at the first mismatch, and otherwise returns true only when both iterators are exhausted together, so a prefix never counts as equal. Two null arguments count as equal, and a single null does not.

For the tail I'll return a lambda Iterable that makes a fresh iterator on every call and advances past the first element only if one exists. An empty source then gives an empty result rather than throwing, and each iteration is independent. Tests should cover unequal lengths, null members, null arguments, the empty and one-element tails, and iterating the tail twice.